Opening the suspend or abscond dialog for an active student who has no class or section crashes the app. Both dialogs compare the class and section name directly. A missing value therefore throws instead of leaving the class-section line empty. These students are real cases, so staff cannot suspend or mark them as absconded at all. Both dialogs should open normally when class or section is absent, with the class-section line blank. Submitting should still send the request, with empty values in place of the missing class and section, rather than nulls.

Today `setAlertForSuspend` and the abscond dialog both guard the class-section label with `!className.equals("") && !sectionName.equals("")`. The Javadoc on `setAlertForSuspend` states the assumption outright: class and section must be non-null because `equals` is called on them directly. That assumption doesn't hold. Students can come through with a null class or section, and the call dereferences null and throws before the dialog is shown. Later, the submit handlers pass `className` and `sectionName` unchanged into `HitApiForSuspend` and `HitApiForAbscond`. Even if the dialog survived, those calls would probably send null into whatever request those methods build.

I'll fix it at the point of use and not force callers to sanitize. The adapter has several call paths, and the dialog should cope with whatever data it gets. For the label, I'll put explicit null checks ahead of the existing empty-string checks, so the condition short-circuits. The dialog then keeps its current rule: it fills the line only when both parts are present, so it never shows a lone dash or "null-null". I could instead swap the arguments to `"".equals(className)`, but that would invert the meaning awkwardly. Explicit null checks read more clearly next to the comment about the dash.

For the API calls I'll wrap the class and section in `Constant.safeString(...)` at both call sites. I still need to confirm that this helper exists and maps null to an empty string. I'm keeping the raw values inside the dialog itself, because the label logic already handles null. I'll also update the Javadoc so it says null is allowed and leads to a blank class-section line. Other dialogs in this adapter that take class or section may have the same pattern and need a look.

Tests should cover four cases for both dialogs. With a null class and a valid section, and the reverse, the dialog opens and the label stays empty. With both present, the label reads "class-section". On submit with null inputs, the suspend and abscond calls receive empty strings, not null. Empty-string inputs should behave the same as they do now.